Test helper code for the app writes fully qualified class names inline, for example org.robolectric.Robolectric when starting MainActivity in the driver. Everything else in the file is imported normally. That makes the code noisier and inconsistent, so those references should use ordinary imports without any change in behaviour.

In AppDriver, startWithTabs builds MainActivity through a fully qualified org.robolectric.Robolectric.buildActivity call. The file already imports org.robolectric.RuntimeEnvironment, so the inline qualification is simply inconsistent. No name clash appears to force it, since no other class named Robolectric is imported here. I'll add an import for org.robolectric.Robolectric next to RuntimeEnvironment and shorten the call. The setup().get() chain and the waitUntil condition on the pager adapter and shownList child count stay exactly as they are.

AppStart has the same kind of clutter: it casts a list child to android.view.ViewGroup inline. I'll import ViewGroup beside ImageView and View there. Nothing in behaviour changes, so no new test is needed. The existing tests that use startWithTabs and the image-loading wait should still compile and run the same. I should check that neither file has another class that is also called Robolectric or ViewGroup.